The interview-invitation shortcut in a clickable message span still opens the old invitation screen. The personal "My" and home-page entries now send users to the newer personal-section interview invitation screen. This link should go to the same screen, so users see one consistent invitation list.

In MethedUtils, a clickable span covers the text from message.indexOf(comMs) to message.length(). When tapped and WholeObject.getInstance().getUserModel() is non-null, it calls IntentUtils.Go(context, InvitationActivity.class). The fragments are being repointed to MianShiYqActivity under cn.belbevia.myjjoobb.ui.personal.activity. If this helper keeps InvitationActivity, the message link lands on a different screen than the menu entries. It could also break outright if InvitationActivity is retired later.

The fix is small. I swap the import and the target class and leave the logged-in guard as it is. A tapped span with no user model still does nothing here, unlike the fragments, which redirect to LoginAndRegisterActivity. I'm not changing that. I should search the project for other references to InvitationActivity and confirm MianShiYqActivity is declared in the manifest. A check should show that tapping the span while logged in starts MianShiYqActivity.